The venue screen, like several other activities, is full of bare integers: 200 for a successful Foursquare fetch, 0 for no connection, 1 for an unknown error. These get compared against the result code and passed as the toast type to NotificationsUtil.showToast. A reader can't tell what 0 or 1 means without opening the toast helper, and a mistyped number would compile without complaint. The status and toast-type values should have readable names that are shared across the app, so the intent is obvious at each call site. Behaviour must stay exactly the same.

Right now VenueActivity keeps an int `code` and branches on it in four places. In onStart it passes `code == 200` to FoursquareService.startServiceIfNeeded. In receiveNearbyVenues and receiveSearchVenues it switches on 0, 200 and a default. In the delayed Runnable it checks `code != 200` and then switches on 0 and a default. Every error branch calls NotificationsUtil.showToast with literal 0 or 1 as the type. The same numbers mean two things: an HTTP-style result code, and a toast kind that the helper probably maps to a canned message. Nothing in the code links them, so the coupling is invisible.

I want named constants in one shared place that both the result handling and the toast calls can use. That should be a nested ServerFinals holder under com.braribex.util.Finals, giving OK, NO_CONNECTION_ERROR, UNKNOWN_ERROR, and DEFAULT for the -1 "custom message" toasts used in sign-in, sign-up, persons and recover-password. The other files should move to these constants in the same pass. That includes the magic screen identifiers passed to the Facebook login helpers, which get names on BaseLoginCallback such as FROM_SIGN_UP_SCREEN.

An enum would be more type-safe, but `code` comes from an intent extra as an int and showToast takes an int. An enum would mean converting at every boundary and changing the toast helper's signature. Int constants keep the edit mechanical.

One constraint matters. Because these values are used as switch case labels, they must be compile-time constants, meaning `static final int` initialised with literals. Otherwise the switches stop compiling. The values themselves have to stay exactly 200, 0, 1 and -1 so that the codes from FoursquareService and the intent extras still match. SecondCheckinActivity reads `getIntExtra("code", 1)`. Its default of 1 only makes sense as "not OK", so I'll leave the literal but compare against ServerFinals.OK. Whether that default should be UNKNOWN_ERROR is a separate question.

Since nothing should change in behaviour, a test should pin down the mapping itself. It should assert that OK is 200, NO_CONNECTION_ERROR is 0, UNKNOWN_ERROR is 1 and DEFAULT is -1. It should also check that showToast still gives the same text for each named type. A smoke check on receiveNearbyVenues should confirm three things: a 0 result shows the no-connection toast, a 200 result rebuilds the list from the "venues" extra, and anything else shows the unknown-error toast.